The notification handler for incoming push messages uses the unclear local names `titlex` and `kindx` for the message text and the message kind. The same vague naming runs through the news and survey code: generic temporaries in news parsing, a news id stored under the name "link" or "url", and a survey id called `voterId`. This makes the code hard to read and easy to misuse. Every name should say what it holds. Nothing the app does should change: the notifications, the intents, the news paging and the survey voting all behave as before.

In `showNotification` I start with `titlex` as null and `kindx`, `newsId` and `url` as empty strings. The message is parsed as JSON and each field is filled only when its key is present. If `kindx` equals "P" (ignoring case), the intent to `MyReceiver` carries `fromNotificationKey` "false". Otherwise it carries "true". Both intents also carry the kind, news id, url and notify id. `titlex` ends up as the text of `R.id.content_text` in the expanded `RemoteViews`. The values are fine, but the trailing "x" tells a reader nothing. `newsId` and `url` next to them already have plain names, so the two odd ones stand out.

This is a pure rename to `title` and `kind`, matching the keys they come from (`messageKey` for the title, `kindKey` for the kind). I could go further, for example by parsing the message into a small holder object or by pulling out the two nearly identical intent-building blocks. That would change structure, not just names, and it is not what this pass is about. The duplicated intent code and the narrow range of notify ids stay as they are. Keeping the change to identifiers means the behaviour can be checked by reading the code.

The only real risk with a local rename is a clash or shadowing. Before settling on `title` and `kind` I need to check that `MyFirebaseMessagingService` has no field or other variable in this method with those names. If it is a field, the new locals would shadow it without any warning. The defaults stay the same: `kind` still starts as "", so `equalsIgnoreCase` cannot throw when the key is missing. `title` still starts as null when the key is missing, so the text view gets null just as it does today. Invalid JSON still falls through to these defaults.

The same naming pass covers other files. In the news list parsing, `val`, `v2`, `v4`, `url` and `name` become inline parses or `header`, `logo` and `source`. `NewsItem.link` becomes `newsId` with `getNewsId`. `NewsAdapter.selectedUrl` becomes `selectedNewsId`, so `MainActivity` and `NewsDetailFragment` need updating. In `SurveyPagerAdapter`, `voterId` means a survey id in `VoteTask` and the voted option number in `renderOptions`, so it splits into `surveyId` and `votedOption`. Every caller of `getLink` and `selectedUrl` elsewhere still needs a look, because the build should break on any I miss.

A test should show that nothing observable moved. A message whose kind is "P" should produce a receiver intent with `fromNotificationKey` "false" and the kind, news id and url copied through. A message with no kind key should take the other branch with "true". The content text should equal the message value. A message with no message key should still build without crashing.